The EV installation configuration fragment no longer builds against the current flow-fragment base class and charging-station model, which now expose cancel text as a property and wall-home detection as a function. It should compile again and keep the same cancel warning and navigation.

Today the fragment overrides `getCancelTextResId()` as a function returning the EV-line cancel warning. It also reads `isEVWallHome` as a property on the charging-station model. The base fragment now declares `cancelTextResId` as an overridable property, so the function override no longer matches anything. `isEVWallHome` is now a function on the model. I override the property instead. The resource ID here is a fixed constant with no dependence on `mode`, so a plain initialized `val` is enough. A custom getter is only needed in fragments that switch on mode. `cancelMethod` is already a `val` whose lambda reads `coordinator` lazily, so it stays as it is.

In the overload check I only change the access to `isEVWallHome()`. The `&&`/`||` grouping is left exactly as it is. With a null model the safe call still yields null, and `true !=` treats that as "not wall home", the same as before. A test should confirm two things: the cancel dialog still shows the EV-line warning, and the configuration-done branch fires under the same conditions.